On the devices tab, the camera list shows each item, but the item does not display the camera's name. Users cannot tell their cameras apart, and they have no way to rename one from the list. Each camera tile should show its device name. A long press on a tile should open the screen for naming that camera, so users can label their devices.

In HouseFragment, the recycler is set up with addType<Camera>(R.layout.item_device). It has only an onClick on R.id.clItem. That click records a DeviceTime entry and then either opens WatchActivity or shows the no-VIP dialog. Nothing writes the model's deviceName into the row, so the tvName view in the item stays unfilled. The head list's adapter setup has the same gap, and I'll give it the same onBind. I set the text in an onBind callback with findViewById on tvName instead of adding data binding to item_device. That keeps the layout untouched and matches the way the head list is handled.

For renaming, I add onLongClick on clItem. It starts CameraNameActivity through its CameraNameLauncher and passes a DeviceNameSetter built from the fragment and the camera's deviceNumber. DeviceNameSetter is a separate piece; I still need to confirm how it writes the new name and refreshes the list. Tests should check three things. First, the tile texts show the backend names. Second, a plain tap still saves the DeviceTime and opens WatchActivity. Third, a long press starts the naming screen and does not record a watch.